The edit-profile repository methods (email and phone checks, OTP verification, resend, add-email verification, profile update, attachment upload, phone change) now return nullable responses, since the server may send back an empty body. The use case that wraps them still promises non-null results, so the two layers disagree. I want the use case to report "no response" honestly instead of claiming a value it may not have. Screens should be able to treat an empty reply as a normal outcome, not crash on it. Every request must still send the same arguments as today.

Right now every private helper in EditProfileUseCase declares a non-null return type. That covers requestEmailOtp, verifyEmailOtp, checkEmail, checkPhone, verifyPhoneOtp, resendOtp, verifyAddEmailOtp, updateProfileV2, attachmentUpload, changePhone and verifyChangePhoneOtp. Each one just forwards to editProfileRepository and returns what comes back. In EditProfileRepositoryImpl, methods such as verifyEmailOtp, checkPhone, checkEmail, verifyPhoneOtp, verifyAddEmailOtp and attachmentUpload are becoming nullable to match the remote data source. The helper signatures then no longer fit the values they return, and the use case will not compile until they change too.

There are two ways to close the gap. One is to force-unwrap at the use-case boundary, the way the Retrofit-annotated generateAppAccessToken and refreshCustomerAccessToken wrappers in AppDataManager keep a non-null return with !!. That only moves the crash from the network layer into the use case. The other is to let the nullability flow upward, and that is what I'll do. The helpers already feed into a generic dispatch that ends with `as? Type`, and a safe cast turns null into null. So a missing body reaches the caller as null without any new branching in this class.

The edit is only to the return types: each helper gets a trailing `?`. I won't touch the argument order. The comments note that verifyAddEmailOtp takes username, customerId, cat, request, and that updateProfileV2 takes username, cat, customerId. Those orders differ from each other, and a careless reshuffle would swap strings. The hardcoded client id passed to resendOtp stays as it is. On the repository side, the named arguments for verifyAddEmailOtp are being renamed to the data source's parameter names: username, customerId, access_token and verifyProfileEditRequest. The values bound to each name must stay the same.

What else needs checking: the view models or callers that consume these results through the dispatch. Anything that reads fields such as the ref id or a status straight off the result now has to handle null. Any path that treated a non-null result as "success" probably needs an explicit empty-response branch. I also need to confirm that the repository's other methods are declared nullable in the interface. That includes changePhone, verifyChangePhoneOtp, resendOtp and the email OTP request. Otherwise the helpers would be more permissive than the layer below, which is harmless but misleading.

Tests should fix the behaviour in three ways. First, when the repository returns null for any of these calls, the use case returns null rather than throwing. Second, a non-null response passes through unchanged. Third, verifyAddEmailOtp and updateProfileV2 still hand the repository the right fields in the right positions, using distinct string values so that a swap would show up. A mocked repository can check the arguments it receives for each call.